The fullscreen ad controller has two private fields whose names are out of line with the rest of the class. The stored video duration is misspelled as mVideoDuraiton. The close-button countdown Runnable is named CloseButtonCountdownRunnable, which reads like a type, not a member field. Both make the class harder to search and to read, and they stand out next to the other m-prefixed fields. I want both names corrected and consistent with the project's member-field convention. Nothing about the ad's behaviour should change. This is part of a wider naming cleanup across the SDK.

The controller keeps its state in m-prefixed private fields such as mElapsedTimeFromHTML, mShowCloseButtonDelayMillis and mIsCalibrationDone. Two fields break that pattern. The video duration is stored as mVideoDuraiton, a typo. It is written in onVideoDuration when the reported duration is positive, and read back through getVideoDuration. The countdown Runnable is a field named CloseButtonCountdownRunnable, capitalised like a class. It is posted with a one-second delay once calibration is done, removed in destroy, and returned by getCloseButtonCountdownRunnable.

The fix is a pure rename: mVideoDuraiton becomes mVideoDuration, and the Runnable becomes mCloseButtonCountdownRunnable. Some references go through the getters and some use the fields directly, so I update every reference inside the class: the assignment in onVideoDuration, the return in getVideoDuration, the postDelayed call, the removeCallbacks call in destroy, and the getter's return. Both fields are private, so nothing outside the class can reference them. The getter names stay as they are, and no external caller needs to change. I considered also renaming the getter or making the Runnable a named inner class. That widens the change for no gain, so I keep it to the fields.

The main risk is a missed reference. That would fail to compile, not misbehave, so the build catches it. I keep the removeCallbacks in destroy pointing at the same object that was posted, so that cancellation still works. The same cleanup is going on elsewhere: constructor parameters named activity become context, Action and CallbackIdentifier become lower-case locals, and the cache keys become identifier. This class only needs its own fields fixed.

There is no behaviour to test beyond what already exists. A useful check is that an existing or simple test still shows two things. First, a positive duration from onVideoDuration comes back through getVideoDuration. Second, destroy removes the same Runnable that getCloseButtonCountdownRunnable returns. That confirms the rename kept the post-and-remove pair intact.